AdThreadUtils creates its shared executor lazily. When submitTask or executeTask are first called from several threads at once, more than one executor can be created. Tasks then run in parallel and out of order, even though the executor is meant to run them one at a time in submission order.

Both submitTask and executeTask check whether the volatile executor field is null and, if it is, assign a new ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue. The volatile marker only makes the write visible. It does not make the check and the assignment atomic. Two callers can both see null and each build its own pool, and whichever one loses the race leaves its tasks running on a second thread. That breaks the one-at-a-time, in-order guarantee the comment promises, and it leaves an extra pool around whose one core thread never times out.

The simplest fix is to mark both static methods synchronized, so the check, the creation and the submit happen under the class lock. Double-checked locking would avoid taking the lock after startup, but submit is cheap and mostly enqueues, so I keep it simple. Both methods lock the same class monitor, so a mix of the two is covered too. A test should call both methods at the same time from many threads, then check that exactly one executor instance exists and that tasks never overlap.